The helper that prints a randomly picked list item and hands back a Calendar is called printRandomDate. That name is misleading. The method does not print a date. It prints the chosen item and returns a Calendar, which callers then change in place with the year, month and day setters before formatting it. Anyone reading the call sites in DemoTasks and the other demo classes expects a date string and gets a mutable Calendar instead. The helper's name should say that it returns a Calendar. Every caller should use the clearer name, and nothing about what the calls do should change.

Right now each of these DemoTasks methods follows the same steps. It shuffles a list, picks an item with pickRandom, and calls ListUtils.printRandomDate with a "Random item from list: " StringBuilder, the picked string and System.out. It stores the returned Calendar in cal. That cal is then passed through setYear, setMonth and setDayAndFormat, and the formatted "yyyy-MM-dd" string goes either to computeNumber or to LogHelper.logPair. Because the setters change the Calendar object in place, the result is a Calendar and not a date. Comments at the other DemoTasks call sites already say so. The name printRandomDate hides this.

I'm renaming the helper rather than changing its return type to a String. The nested setter calls need the Calendar itself, and its getTime() is formatted afterwards. Returning a String would break all of these chains. The new name, printRandomCalendar, keeps the "print random" part that callers know and adds what the method actually returns. The arguments, their order and the Calendar return type all stay the same. In this file only the call in each of the three methods changes. The setter arguments stay as they are (24, 22 and 14 as the first setYear argument, then 1970, 1, 12, and 2, 28, 1 for setMonth).

Other callers need the same update. FillerTasks and another DemoTasks class both call the old name. One comment there mentions printRandomDate by name, so I'll fix that text too so it doesn't go stale. ScratchDemo gets the matching rename on LogHelper's printAndGetDate. I'll search the whole project for any remaining use of printRandomDate, because a missed call will fail to compile. Tests should check that the renamed helper still prints the prefix plus the item to the given stream. They should also check that it returns a Calendar the setters can change, and that the formatted output of these methods is unchanged.